The game world's sound controller field is called `renderer`, which suggests it draws graphics, though every caller uses it only to play sound triggers. That misleads anyone reading the stage, emitter and HUD code. It should be renamed to say what it is.

Right now `GameWorld` holds a `SoundController` in a field named `renderer`. The activity assigns the sound player to it, and many places call `game.renderer.play(n)` with numeric triggers. In ClassicStage those are 15 on a hit while state is 0, 16 when hits run out from state 0, and 17 when the stage starts. None of these callers treat the field as anything but a sound controller, so the name is simply wrong. The activity already keeps the same object in a local field called `soundPlayer`.

I'm renaming the field to `soundPlayer` in `GameWorld`. That name matches the activity's own naming. This is a pure rename, so every reference has to change in the same step or the build breaks. That covers the field declaration and its null reset, the assignment in the activity, and the play calls. Those calls are in ClassicStage, CrazyStage, TimerStage, QueueStage, GameScene, ScoreDisplay, ParticleEmitter and SlashManager. The trigger numbers and conditions stay exactly as they are. A test only needs to confirm the same triggers fire at the same points as before.